The autowired injector for ClassMemberActivity fetches its serialization service through unreadable short names (`a.i().o(...)`), and other call sites use the same style. The code should use the library's readable public ARouter entry point, so it reads clearly and stays consistent with the rest of the project.

Right now `inject` imports `com.alibaba.android.arouter.c.a` and gets `serializationService` through `a.i().o(SerializationService.class)`. From the readable call sites elsewhere, that chain probably means getting the router singleton and then navigating to a service. The rest of the method reads intent extras such as "classId" and "from" directly from the intent and does not touch the service. So the only change here is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I could keep the short alias in the import and only rename at the call. I'd rather not, because every sibling injector and adapter should use the same public name.

The same rename has to be made in the other autowired classes and in the navigation call sites that use `c(path)` for `build(path)`. The RxTool, ArmsUtils and AppComponent references need the same treatment. Extra handling does not change: a missing "from" still leaves the field at its current value. A test should check that the class compiles against the public ARouter API and that injection still fills classId from the intent.